In the race checkbox setup of QuavaBexForm, the parameter that sets the initial checked state is named `isPb`. That name is misleading, and a comment exists only to explain it. The parameter should carry a name that says what it controls, so readers don't have to rely on the comment.

Right now `addRaceCheckbox` takes a Boolean called `isPb` with a default of false. It uses that value to set `cb.isChecked` on the race checkbox, calls `raceListener?.onRaceChecked` with it, and passes it to `updateRaceHints`. The comment admits the name is wrong. This is a plain naming problem, and the cleanest fix is to rename the parameter to `isRace` and delete the comment that apologises for it. Keeping the old name and improving the comment would still leave a misleading name at every place it is used.

The behaviour stays exactly the same. The default is still false, the listener still fires once for the initial state, and the hints are still updated before the change listener is attached. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `isPb =` would break, so I still need to search for that. There is nothing new for a test to pin down beyond confirming that the initial checked state still reaches the listener and the hints.